Adapters and view holders each fetch the application context for image loading from a different helper (ContextUtils, AppUtils, AppContextUtils, CommonUtils, LandemexApplication.getContext). This scatters one concern across many classes. All image loads should get the app context from one consistent place.

In the resource list adapter, onBindViewHolder loads the row picture into wechatImage through n_2.c(ContextUtils.getAppContext()). Other adapters do the same thing through AppUtils, AppContextUtils, CommonUtils or LandemexApplication.getContext. The goal is for every call site to use LandemexApplication.getAppContext() instead. LandemexApplication is the natural home for the application context. The generic utility classes should keep only the non-context helpers such as parseInt and countWidth. Some files in the project already import LandemexApplication, so it is already on hand in some places.

Here the change is small. I swap the import from ContextUtils to LandemexApplication and change the single getAppContext call. The image chain, the URL taken from bean.getPicture() and the click handling stay as they are. Before dropping the old helpers I still need to check the remaining callers of ContextUtils and the other context getters across the project. A test should confirm that the resource rows still load their images with the light-grey placeholder, and that the project builds with no references left to the removed context helpers.